After an export, the "导出成功" notice should close by itself after a few seconds. If the user leaves the screen first, for example by pressing home, the notice can stay open when they come back. The same launching pattern drives the phone-verification prompt shown before opening a membership. Back does not close the legacy notice, so users need a visible button to dismiss it. Both flows should follow the screen's lifecycle and behave reliably.

Today `openMembership` and the export success path start their follow-up work with `GlobalScope.launch(Dispatchers.Main)`. That means `ShowPhoneDialogTask` and `DismissDialogTask` run in a scope that is not tied to the activity. The dismiss task probably waits and then dismisses the fragment. Its timing and interaction with fragment state after `onStop` are not governed by the activity, and the coroutine can outlive the activity altogether. I'll move both launches to the activity's `lifecycleScope`, which already dispatches on the main thread. The work is then cancelled when the activity is destroyed instead of leaking. I still need to check what `DismissDialogTask` does internally once the activity has stopped: whether it uses `dismiss` or `dismissAllowingStateLoss`. Otherwise the notice may still fail to close while the screen is stopped.

Separately, `notice()` builds the legacy notification fragment with only a title and text. Back does not close it, so it also needs a confirm button. I'll pass a `confirmButtonText` argument of "确定". I need to confirm the dialog fragment reads that key.

The test should run an export, then pause and stop the activity. It then advances the main looper past three seconds and asserts that no fragment tagged "dfNotificationLegacy" remains.